The widget refresh helper still launches its update coroutine through an opaque project helper that takes a null context and a magic flags value of 3. Launching should go through the standard coroutines builder with an explicit context and start mode, so the behaviour is readable and matches other call sites.

Today updateWidgets hands CliampWidgetReceiver.scope, a null context, a SuspendTaskCoroutine built with context, null and 29, and the integer 3 to CoroutineHelpers.launch. That null-plus-3 form reads like a default-arguments bitmask, where the two set bits mean "use the default context" and "use the default start". Nobody reading it can tell that without digging into the helper. Other call sites in the project already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, for example the playback controller launch in MainActivity. Matching that form makes the intent explicit, and the argument order changes so the block comes last.

The coroutine itself and the scope stay untouched, so the refresh should run exactly as before: launched immediately on the receiver's scope with no extra context elements. Afterwards the CoroutineHelpers import goes away, and I should probably check whether anything else still depends on that helper. A test should confirm that calling updateWidgets still triggers one widget update on that scope.